The meditation home list adapter has fallen out of step with the shared code it depends on and no longer builds. The category model, the `dpToPx` helper, the display data that holds a row's activities, the view ids in the article row and selector row layouts, and the profile selector's listener hookup have all been moved or renamed. The adapter should build again against these current APIs. Every row should look and behave exactly as it does today: length label, empty-sessions message, category headers and doctor selection.

Today the adapter reads a row's items from `itemData.meditationDisplayData.activities` in the single-article holder and in each of the carousel-style holders that copy the list through `p_2.F0` before handing it on. It imports `Category` from `models` and shows `category.name` in the header. It takes `dpToPx` from `app.res.ids`. In the article row it writes the formatted length into `binding.articleLengthTv`. In the selector row it writes the empty-sessions sentence into `binding.emptyErrorTv` and passes the doctor listener through a `setOnProfileSelectionListener(...)` call. Each of those references now points at something that has moved or been renamed, so the file stops compiling even though its logic is still right.

What I need is a rename pass, with no behaviour change. The display data now exposes the list as `articles`. The category type is `app.activity.history.ActivityCategory` with a `title` field. The pixel helper lives in `extensions`. The article row's length label is bound as `titleText` and the selector row's message as `titleView`. Those layout names are a little confusing: `titleText` carries the length, not a title. So I want to check the XML before trusting them, so that I don't put the length into the real title view by mistake. The profile selector probably exposes the listener as a Kotlin property, which means assigning `onProfileSelectionListener = object : ProfileSelectionBottomSheet.DoctorSelectionListener { ... }` instead of calling a setter. The closing parenthesis after the object goes away with that.

For the category type, I'll import `ActivityCategory` under the alias `Category`. The adapter names `Category` in holder signatures and casts, so the alias keeps those untouched and leaves only `name` to become `title`. Renaming every use would make the code read more clearly but touch many more places for no behavioural gain. The alias can go in a later cleanup.

The behaviour has to match exactly. The article row still returns early when the list is null or empty, so an old bind's title, image and click listener stay put. The length label is still hidden, not blanked, when length is null or empty, and otherwise shows `Strings.article_length_format` filled with the length. The selector row stays visible, and its message shows only when `areSessionsAvailable` is false. The sentence still lower-cases "mindfulness" with `Locale.getDefault()`. Picking a doctor still reports the selector row and its bind-time position, and `bindDoctors` still gets a fresh `ArrayList` and the "mindfulness" tag. The carousel holders keep their null checks around the `p_2.F0` copy, so a null result still skips `replaceItems`.

Other code also needs a look. Anything that builds `MeditationHomeAdapterItem` or reads `meditationDisplayData` has to use `articles`. Other uses of the old `Category` or `dpToPx` in this module may need the same treatment. The two row layouts must actually declare `titleText` and `titleView`. I also want to confirm whether `dpToPx` is still used in this file, or whether its import now does nothing.

Tests should pin down the rendering. With a non-empty length, the length label is visible and shows the formatted string. With a null or empty length it is hidden. With an empty list the row keeps its earlier state. The empty-sessions view follows `areSessionsAvailable`, and its text contains the lower-cased word. A category header shows `title` and is hidden for a null category. Firing the doctor-selected callback calls `onItemClick` with the selector item, its position and the item view.